The click handler for the one-tap login authorization page is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, jSONObject and strOptString2. It also carries an unused import and several locals that fetch the logger's debug flag and never use it. That noise makes the order of arguments to openProtocol easy to get wrong. I want the handler to read clearly, with names that say what each value is and no dead code. Every click code must behave exactly as it does today.

Right now onClick takes the event code, a Context and a JSON string. It parses the string into a JSONObject, and falls back to an empty object when the string is empty or malformed, so later opt lookups return false or "". It then switches on the code. "700000" logs and calls loginPage.authHelper.quitLoginPage(). "700004" and "700009" read name and url and pass them to loginPage.openProtocol with url first. Unknown codes are only logged with the code and the JSON text. The logic is sound, but it is buried under names like str, str2, strOptString3 and strOptString4, and the url-before-name call order is exactly the kind of detail those names hide.

The clutter has two sources. Several branches assign Logger.INSTANCE.getDebugEnabled() to debugEnabled, debugEnabled2 and so on, and never read them. There is also an import of kotlin.Lazy that this class probably doesn't use. I want to remove both. I'll check that getDebugEnabled is a plain getter with no side effects before dropping those calls, and I'll let the compiler confirm that Lazy really has no use here.

The approach is a straight rename plus dead-code removal. Nothing gets restructured. I considered pulling the duplicated name/url/openProtocol logic shared by "700004" and "700009" into a helper, but their log messages differ, and merging them is a separate decision from making the existing code legible. So I'll rename str to code, str2 to json, jSONObject to params and the caught exception to e. In both protocol branches the locals become name and url. Because each of those cases already sits in its own braced block, declaring name and url in both is legal and won't collide. The existing comment that openProtocol takes the url first stays, and with readable names the call openProtocol(url, name) now matches it visibly. The "700002" branch keeps its current behaviour unchanged, since altering what any code does is out of scope.

Edge cases stay the same. An empty json still yields an empty object, malformed json is still caught and replaced, and the default branch still logs the object's text, now through params. The null check on params in that log line is redundant, because params is always assigned. It is harmless, though, so I'll leave the expression's meaning intact. The neighbouring utility classes are getting the same treatment of descriptive names and named platform constants in place of magic numbers, so this handler fits the same sweep. Nothing outside this class needs to change, because the onClick signature only changes parameter names.

A test should pin down the behaviour that renaming could most easily break. For "700004" and "700009", openProtocol must receive the url as its first argument and the name as its second. "700000" must still call quitLoginPage. An empty or malformed json must not throw, and with code "700004" it must lead to openProtocol being called with two empty strings. An unknown code must only log and call nothing on loginPage.